The date-picker dialog is created once and reused afterwards, so it stays tied to the Context of the very first call. Opening it later from a different screen, or after that first screen is gone, can fail or leak the old screen. Each call should show a dialog that belongs to the caller's Context.

Right now showDateDialog keeps the AlertDialog in a static field and builds it only when that field is null. Every later call shows the same object, still built from the first Context it was given. The cancel button and the successful confirm path call hide(), which keeps the window around so it can be shown again. If that first Context is an Activity that has since finished, the static field holds on to it. Showing the dialog on top of another screen also uses the wrong owner. The cause is the caching itself, so the fix is to stop caching.

I could check whether the cached dialog's context matches the new one, but that still keeps a stale Activity alive between calls. It is simpler to build a fresh dialog on each call. Because nothing is reused anymore, hide() has no purpose, and both close paths should call dismiss() so the window is torn down. The branch where fewer than two dates are picked only shows a toast and keeps the dialog open, and that stays as it is. The static dialog and window fields remain, so I should probably check nothing else reads them. A test should open the dialog from two different Activities and confirm each dialog's context is its caller. It should also confirm that cancel and a successful confirm dismiss the dialog rather than just hide it.